The API interface declaring client calls such as getPreKeys, getProfile, getStorageInfo, checkAlive and updateDevice is hard to read and maintain. Its request-body annotations, continuation parameters, result wrappers and raw body types all use short, unclear names like `d`, `a`, `l0`, `o1.d`, `j0` and `m0`. Nobody can tell at a glance what a call returns or how its argument is sent. These declarations should use the real Retrofit, OkHttp, coroutine and network-response library types. The paths, endpoint metadata and return shapes must stay the same, matching the interfaces that are being cleaned up alongside it.

Right now each method in ClientApi sends its request through a parameter annotated `@a`. Suspending calls take a trailing `d<? super d1.l.a.d<Resp, GenericErrorResp>>`. Some calls return `o1.d<...>` or `l0<...>` directly. checkAlive takes a `j0` body, continues with an `m0`, and is annotated `@o1.h0.f_2`. The behaviour is fine, but the type names are unclear and say nothing about what they are. From how they are used, `d` is the coroutine continuation, `d1.l.a.d` is the two-sided success/error network response, `o1.d` is the Retrofit call, `l0` is a deferred coroutine result, `j0` and `m0` are the OkHttp request and response bodies, `@a` marks the body and `f_2` marks a GET.

The fix is to spell each one with its library type. `@a` becomes `@Body`, the continuation becomes `Continuation`, the result wrapper becomes `NetworkResponse`, `o1.d` becomes `Call`, `l0` becomes `Deferred`, and `j0`/`m0` become `RequestBody`/`ResponseBody`. checkAlive's annotation becomes `@GET`. The imports switch to those names too. I considered importing aliases or keeping the short names with explanatory comments, but that just moves the confusion somewhere else. Anyone reading the interface should see types they already know from Retrofit and kotlinx.coroutines.

The important constraint is that nothing observable changes. Every path string, every `ApiEndpoint` signMethod and useEdge value, and every doc comment stays exactly as it is. Each method also keeps its calling style. The suspend-style methods still return `Object` and take a continuation. getProfile and updateDevice still return a call object. getStorageInfo, getStorage, createUpload and appendUpload still return a deferred. Callers pick their await or execute path by these shapes, so I won't move any method to a different style as part of a renaming pass.

checkAlive and checkVersion need care. checkAlive is the only call here with useEdge = false. It has no signMethod and takes a raw body, so its parameter must become `RequestBody` and its continuation must resolve to `ResponseBody`, not to `NetworkResponse`. checkVersion has no signMethod despite its `_pb` path, and it keeps that. getPreKeys is declared with the same path and signMethod in CryptoApi, and its comment asks that the two stay in step. The CryptoApi declaration is getting the same `Body`/`Continuation`/`NetworkResponse` spelling, so the two will still match.

This interface is not the only one. CryptoApi, UserDeviceApi and UserDeviceApi2 use the same short names and are getting the same treatment in the same pass, so the whole API layer reads consistently. Anything else that references `d1.l.a.d`, `l0` or `o1.d` when consuming these results will probably need its imports updated as well, and I still need to check the callers. Since the short names look like aliases of the same underlying types, the call sites should only need their imports changed and no logic changes. I should confirm that before relying on it.

For testing, compiling is the first check. A small reflection test over ClientApi's methods would pin down the rest. It would check that every request parameter carries `Body`, and that the return types are `Call` for getProfile and updateDevice and `Deferred` for the storage calls. It would also check that each method's `ApiEndpoint` signMethod and useEdge values are unchanged, including useEdge = false with no signMethod on checkAlive. Comparing getPreKeys against its CryptoApi twin in that same test would catch future drift.